Tests toggle a fake camera's reachability and unsupported commands by reaching into a camera object held in the test and writing its fields directly. Tests should drive that state through the camera server by camera id. That keeps test setup independent of the server's internal camera representation.

Right now `ControlRig.camera(id)` hands back the `CameraServer.Camera` returned by `addCamera`. Tests keep that reference and flip `camera.online` or add to `camera.unsupported` themselves. In the alarm test, a background thread writes `online` after a sleep while the server may be reading it. So tests depend on the shape of the camera object and touch its state with no coordination with the server. I want `camera(id)` to return nothing and tests to go through `CameraServer.setOnline(id, flag)` and `CameraServer.setUnsupported(id, command)`. The server then owns how that state is stored and guarded.

In the defence-area test, the offline camera is set back online after the sleep by id. The unsupported case names `ACK_RET_GET_DEFENCE_AREA`. The alarm test does the same with `ACK_RET_GET_BIND_ALARM_ID`. That test's thread now catches `Exception`, since the setter may throw. Every other caller of `camera(...)` that reads its result needs a look. The tests should still show a resend until the camera answers and a not-supported toast.